AppPrefs has two sets of accessor names for the same preferences. One set is getInt, getString, getIntSetting, getIntPreference, putBoolean and friends. The other is getIntPref, getIntPrefOr66, getIntPrefOr30, getStringPref, setBooleanPref and so on. The first set only forwards to the second. Because of this, callers and tests mix both styles, and it is unclear which default a read like getIntSetting or getIntPreference falls back to. The wrapper layer should go, leaving one set of names that says what each read defaults to. Every caller, including the settings dialog tests, should keep working against that single set.

Today AppPrefs has a thin layer of wrappers that each call a more explicit method. getInt calls getIntPref. getString calls getStringPref. getIntSetting calls getIntPrefOr66, and getIntPreference calls getIntPrefOr30. putBoolean, putInt and putString call setBooleanPref, setIntPref and setStringPref. getBoolean calls getBooleanPref. The names are vague. getIntSetting and getIntPreference read like synonyms, but they fall back to different defaults (66 and 30). That is exactly the kind of thing a reader gets wrong when checking a test assertion about an untouched preference.

I am removing the wrappers from AppPrefs and keeping the explicit forms as the only API. The other direction would be to keep the short names and inline the defaults behind them. I am not doing that, because a short name would hide which fallback applies. The explicit names already exist and some callers already use them, for example getIntPrefOrMinusOne, getStringPrefOrNull and getBooleanPref in the defaults test. So consolidating on them is the smaller and clearer step.

Once the wrappers are gone, every call site has to move. In this settings dialog test there are four reads and one write. The overlay transparency read becomes getIntPrefOr30. The icon size read becomes getIntPrefOr66. The widget name size read becomes getIntPref. The icon pack check inside waitFor becomes getStringPref. The tutorial flag write in firstRunTutorialShowsOnceAndBackDismissesIt becomes setBooleanPref.

Outside this file, the same renames apply in several places. The fixture that seeds SWIPE_MAIN_SCREEN_TUTORIAL_SHOWN_ONCE_PREFS needs them, as does InstalledAppAdapter's init and its favourite toggle, and the data layer defaults test. I still need to search the rest of the project, Java and Kotlin both, for any remaining getInt, getString, putInt, putString or getBoolean calls on AppPrefs, since they will no longer compile. I also need to keep each default mapping exact. Swapping getIntSetting for getIntPrefOr30 by mistake would silently change the icon size fallback.

Behaviour should not change at all, because each wrapper was a one-line forward. The tests should pin that down. The defaults test still expects 14 for the app name size, 66 for icon size and 30 for overlay transparency on fresh prefs. The settings dialog tests still expect the persisted values after apply: 80 for overlay, 50 for icon size and 20 for widget name size. The icon pack should read back as "default". A tutorial flag set to false before start should still make the showcase appear.